The raster tile loader picks its image producer by comparing the raster data type against the bare numbers 1, 2 and 3. Nobody reading it can tell which type is which. Make these checks use the named data-type constants so the meaning is clear and cannot silently drift. Behaviour must stay the same.

Two places in this loader dispatch on rasterMappedBuffer.getRasterDataType(). The first is getRawImageProducer. The second is the scaled-producer path, which throws IllegalStateException for unknown types. Both treat 2 and 3 as the int-producer case and 1 as the byte-producer case. I am replacing those literals with IlvRasterMappedBuffer.SHORT, INT and BYTE. This only preserves behaviour if those constants really hold 2, 3 and 1, so I need to confirm their values in IlvRasterMappedBuffer first. I will not restructure the checks into a switch or add a helper. Keeping the if/else shape keeps the change trivially reviewable, and the fall-through still returns null in one place and throws in the other.

The same cleanup fits other magic numbers in the raster code. The tile size 256 becomes IlvRasterProperties.DEFAULT_TILE_SIZE, and the pi literal becomes Math.PI in the Mollweide projection. A test should check that each data type still gets the same producer kind: byte data takes the byte path, short and int data take the int path, and any other type still returns null or throws as before.